Two problems in the calendar screen. When a background reply arrives after the user has left the screen, the app can crash. Also, admins see the floating button when they come back to the calendar, though it is meant only for non-admin users. Both need fixing.

The handler inside Calendar_Fragment holds the fragment through a weak reference and only checks that the reference is not null before handling msg.what. A fragment can still be alive but already detached, and then getActivity() returns null. Any use of the activity from that handler would then throw. So I will also require myClass.getActivity() != null before doing anything. A message that arrives too late is simply dropped, which is fine because there is no screen left to update. A test should send the handler a message after the fragment is detached and expect no crash.

In onResume the code always makes R.id.floatingButton visible. For admins this undoes the hiding, so the button shows up again. I will show it only when BizInfo.BizProperty.get_is_admin() is not true. I am not adding an else branch, so for admins the button keeps whatever state it already had. That relies on the button being hidden for admins somewhere else, which probably happens but still needs a check. The globalResult refresh that follows stays as it is. Tests should cover resuming as an admin (button stays hidden) and as a normal user (button visible).